The task detail screen has three problems. Tapping update without picking a status in the screen sends the literal text "null" as the task's status. Picking a gallery image or taking a photo before the attachment list has been set up, for example while documents are still loading, crashes the screen. When the camera app takes the screen away and it is recreated, the reference to the photo being captured is lost. Updating should keep the task's current status. Adding an attachment early should behave as if there are none yet. A captured photo should still be handled after recreation.

Right now `selectedStatus` is set only when the user picks a status in this screen. The screen fills `editTaskStatus` with the loaded task's status text but never stores `model.status` anywhere. So on `edit_task_updat_butn`, `selectedStatus.toString()` turns a null into the string "null", and `viewModel.editTask` receives that as the new status. The simplest fix is to set `selectedStatus = model.status` in the same place the status text is bound. Then an untouched status round-trips as the task's real value. I prefer this to adding a null check at the click site. A null check would still need some value to send, and the loaded status is the right one. I also fix the comment so it states the new behaviour.

The two attachment branches of `onActivityResult` both do `count!! >= 4`. `count` comes from `adapterAttachment?.list?.size`. If the adapter is not an `AttachmentAdapter` yet, or its list is null, `count` is null and `!!` throws. The `as?` and `?.` chain already treats a missing list as a normal state, so `(count ?: 0) >= 4` matches that intent. An unset list counts as empty, and the user goes on to the upload dialog. The four-item cap stays the same. I should probably check whether the upload path later in that dialog assumes the adapter exists. That is a separate question from this crash.

The camera case is about `file`, which probably holds the output file handed to the camera intent. Launching the camera can get the activity destroyed and recreated. The field then comes back null, and the camera branch of `onActivityResult` probably cannot find the captured image. Saving its absolute path in `onSaveInstanceState` and rebuilding a `File` from it in `onRestoreInstanceState` is the smallest fix. The path is a plain string, so it fits in a Bundle without any serialization. `onRestoreInstanceState` runs before `onActivityResult` is delivered, so the field is back in place in time. `file?.let` skips the put when no capture is pending, and the restore side ignores a missing key.

Tests should check that updating without touching the status sends the loaded status and never "null". They should check that a gallery pick and a camera result with no attachment list reach the confirmation dialog without crashing, and that four existing items still show the max-4 snackbar. They should also check that after a recreation during capture, `file` points to the same path.